When a PlansComparisonModel is passed through a Parcel, for example in an Intent extra or saved instance state, only the title comes back. The subtitle, both compared plans, the note and the disclaimer arrive null, so the comparison screen loses its content after recreation. The whole model should survive parceling, with each plan's title and price kept and a missing plan still reading as missing.

Today writeToParcel writes only title, and the private Parcel constructor reads only title back. The two sides agree with each other, which is why nothing crashes, but every other field is dropped. The fix is to write subtitle, firstPlan, secondPlan, note and disclaimer in declaration order and read them back in the same order. I will also update the constructor's comment so it no longer says that only the title is carried. ComparisonPlanModel is not Parcelable, and making it so would mean touching another class. I only need its title and price, so I write each plan inline through two private static helpers, writePlan and readPlan. A leading presence byte lets a null plan come back as null instead of as an empty object. If ComparisonPlanModel has fields besides title and price, they will still be lost. That needs a look.

Order is the main risk, because one mismatched position garbles every read after it. The helpers keep both plans symmetric. A test should build a model with all fields set and parcel it with marshall or setDataPosition(0), then recreate it through CREATOR and check every field, including both plan titles and prices. It should also cover a case where one plan is null and the other is set, and a case where the strings are null.